The connected-media list loads each game's icon through a chain of single-letter image-loader calls that nobody can read or safely change. It also keys the icon and connection status on `mediaId`. It should use the readable Picasso API like the rest of the community screens, and key on the game item's `id`, with the same look and status as today.

Today `ConnectedMediaAdapter.getView` checks `item.mediaId > 0L`. It then loads `item.iconUrl` through `com.squareup.b.ak.a(...)`, a chain of calls whose meaning is unclear from the names. After that it asks `CommunityApi.getMediaUserId(activity, item.mediaId)` to decide whether the row shows as connected and disabled. The other adapters are moving to `Picasso.with(...).load(...)`. `BaseChatMessageData` uses the same calls in another order, with `d()` becoming `centerInside()`. So I read this chain as load, a camera placeholder, a delete-icon error, `fit()` and then `centerInside()`, and I keep those drawables and that scaling so the rows look the same.

I also switch both the guard and the `getMediaUserId` lookup to `item.id`. I need to confirm that `GameItem` exposes `id` with the same meaning `mediaId` had. I also need to check any other users of `mediaId`. The try/catch around the load stays. A test should check that a row with a positive id shows connected and disabled when `getMediaUserId` returns a user. Rows with an id of 0 or less should skip both the icon load and the lookup.